The RBC timer settings screen, like the other timer, special-mode, phone and speed-alert screens, still reads "now" through the old function-call form nowOffsetDateTime(). The shared utilities now expose the current date-time as a property named nowOffsetDateTime, so these call sites no longer line up with the helper and the module probably does not build. Every place that falls back to the current time needs to use the property. The behaviour must not change: date and time labels, picker defaults and night-rate start and end labels should still start from the current moment whenever no time has been chosen.

In this fragment, "now" acts as the fallback wherever timeBindable has no value. summaryBindable formats timeBindable.value, or the current time if it is empty. The date label on textViewDateRbcTimerSetting formats with SHORT_SINGLE_DATE_WITH_WEEKDAY_ABR and uses the same fallback. The date and time picker handlers (onDateTextClick, onTimeTextClick, onPeriodicTimeClick, onStartTimeClick, onEndTimeClick) take the current time as the picker's starting value. The night-rate start and end labels also build today's date-time from the current moment, set the hour and minute from the stored time's b() and c(), and then call startOfMinute(). All of these reach the current time through nowOffsetDateTime().

The helper is becoming a property, which matches the migration the sibling classes are getting: RPCTimerSettingFragment, RDTTimerViewModel, RPCTimerViewModel, RBCTimerViewModel, RDTTimersViewModel, VTSSpecialModeViewModel, VTSPhoneViewModel and SpeedAlertDefinitionEditingViewModel all switch to nowOffsetDateTime without parentheses. The cleanest fix is to drop the parentheses at each call site. I could keep a private nowOffsetDateTime() wrapper in this file so the bodies stay as they are, but that would leave one file on an old idiom while the rest of the code moves on, and it would hide the fact that this is now a property read. I am doing a plain mechanical replacement at all nine sites in this file and touching nothing else.

The main thing I need to check is the declaration itself. It has to be a computed getter and not a value stored once, because several of these reads run long after the class is created: lazy bindables, click handlers and the bindText lambdas. A stored val would freeze "now" at the moment of first access, and pickers and labels would slowly drift away from the real time. I still need to look at how the utility defines it. Each read also still gives a new instant. Where a caller reads it twice in one expression, as SpeedAlertDefinitionEditingViewModel does for hour and minute, the two reads can fall on either side of a minute boundary. That race existed with the function form too and is not made worse by this change.

Nothing else in this file depends on the call form. The withHour, withMinute and startOfMinute chain works on the returned OffsetDateTime either way, and the argument order for the pickers stays the same. Other call sites in the project beyond the files I know about probably need the same edit, so I will search for any remaining uses of the parenthesised form before I finish.

A test should check that the fallback still follows the clock. With timeBindable empty, the summary and date labels should format the current moment, and two reads taken some time apart should differ. That catches an accidental stored value. For the night-rate labels, a stored time such as 22:30 should give today's date at that hour and minute with seconds cleared.